The account-panel request helpers no longer line up. Delete-account calls a runner by an old name and takes a non-nullable busy holder, while the shared AccountPanel state keeps busy as nullable, with null meaning idle. Deleting the account should compile and behave the same as the other account actions.

Right now deleteAccount is a public suspend function. It takes busy as MutableState<String> and hands the password to accountPanelRun as a "delete-account" request with the trailing flag false. Afterwards it closes the panel if the result is ok or documentChanged is set. The rest of the account code treats busy as nullable. For example, AccountPanelDataSection enables rows only when busy.value == null. So a non-nullable holder can't be passed in, and it can't represent the idle state. The runner those helpers use is also now called runAccountPanelAction, so the old name needs to go.

I'm changing the busy type to String? and switching the call to runAccountPanelAction with the same arguments and false flag. The close condition stays exactly as it is. I'm also marking the function internal, as changePassword does, since only panel code calls it. The header comment needs the new runner name. Any remaining callers of accountPanelRun still need checking. A test should pin that close fires when either ok or documentChanged is true and does not fire when both are false.